The full-screen marquee test only checks that the layout is taller than a fixed pixel value. It never checks that NovoFullScreenActivity actually appears in landscape. The test should run the activity in the orientation its manifest declares, and then confirm the layout is wider than it is tall. That way a wrong orientation gets caught.

The test currently clicks fullScreenButton and reads the started intent with requestCode 2. It then builds NovoFullScreenActivity with the default Robolectric qualifiers, which are portrait. Its assertion that the linearLayout height exceeds 1000 only says something about the emulated screen size. It says nothing about whether the full-screen view is landscape, and that is the point of the feature. Robolectric does not rotate the configuration because of a manifest screenOrientation, so I need to apply it myself. Before building the controller, I look up the ActivityInfo for the intent's component through the package manager. If screenOrientation is SCREEN_ORIENTATION_LANDSCAPE, I call RuntimeEnvironment.setQualifiers("+land").

Gating on the manifest value keeps the test honest. If someone drops the landscape declaration, the config stays portrait and the new assertion fails. Forcing "+land" unconditionally would hide that regression. I replace the absolute height check with a check that the layout's width is greater than its height. The marquee measured-height and scrolling assertions stay as they are, because they are relative to the layout. getActivityInfo throws NameNotFoundException, so the test method probably already declares it or I need to add it.